The purchase manager class has picked up clutter that makes it harder to read and review. There are locals that are used once or never, like the dialog result nobody keeps. A parameter is shadowed by a local of the same name. The store type is assigned twice in a row in the constructor. One variable is declared well before it is given a value. I want this tidied so each spot says what it does in the fewest moving parts, with no change in behaviour: same logging, same dialogs, same request dispatch. The same kind of tidy-up is happening in the progress helper and the SQLite purchase store.

The class works today, but several spots carry needless indirection. The three pay-button handlers each build a JSON object with "event", "uid" and "time". Each then stores WebLog.getInstance() in a local called info only to call enqueueLog on it once. showDialog declares `var message = message`, shadowing its own parameter, and then overwrites it with formatMessage. It also keeps the result of builder.show() in `alert`, which is never read. dispatchRequest copies requestType into termRequestType just to compare it against RequestType.None. In processNextRequest, `intent` is declared with its type on one line and assigned a few lines later, after the provider lookup.

The init block is the spot where I have to be careful. It sets storeType to StoreType.Undefined and then straight away to the passed type. The first write is dead, because nothing in between reads the field. The same block also assigns handler = Handler(Looper.getMainLooper()). I mean to drop that assignment, but only if the handler property already gets a main-looper Handler where it is declared. I still need to look at that declaration. If it has no initializer, removing the line would leave handler unset, and posting later would break. In that case the right fix is to move the initialization to the declaration, not to delete it.

For the rest, I'll inline the single-use values and not invent helpers. In showDialog I'll rename the formatted text to `formatted` and leave the parameter untouched, which ends the shadowing and makes clear which string reaches setMessage. I'll call builder.show() without binding its result. In dispatchRequest I'll read requestType directly in the condition. That only holds if termRequestType isn't used further down in the function, so I'll check the rest of the body before removing it. The intent becomes a single `val` initialized where the provider is resolved, and the comment about building it on the application stays next to it. I considered extracting one shared function for the three near-identical logging blocks. That changes structure more than this pass is meant to, so I'm keeping it out.

Edge cases are few because the evaluation order stays the same. WebLog.getInstance() is still called inside the try, so a JSONException from j.put is still caught before logging. If storeActivity is null, showDialog still shows nothing. The same tidy-up goes into ProgressHelper, which reads this.progressDialog directly and calls show on the freshly built dialog. It also goes into SqlitePurchaseStore.queryPurchased, which returns the query result directly.

A test should pin down the behaviour I claim is unchanged. The cancel and ok paths should each enqueue one log with the right event name and the item uid. The dialog should show the formatted text, not the raw message, and both cancel and confirm should run afterRun. After construction, storeType should equal the type passed in. dispatchRequest with RequestType.None should not set refreshPending. Posting through handler should still run on the main looper.